Per-interface tether usage is keyed by the interface name's hash code. Some names hash to a negative number, so their last-seen counters never store or read back correctly. Usage deltas for those interfaces then come out wrong. Stats should work for every interface name.

In TetherService's stats loop, for each tethered interface, the code reads the previous counters with InterfaceStats.queryByIface and later writes the current ones with InterfaceStats.recordUsage. Both calls use iface.hashCode() as the key. That value can be negative. According to the comment I am adding, the provider's row URIs take digits only, so a leading minus sign breaks the row lookup and the stored record. The delta logic compares now against last and records to RealtimeStats, so it then works from bad or missing data.

I mask the hash with Integer.MAX_VALUE to keep it non-negative. I compute it once and use it for both the query and the record, so reads and writes stay on the same row. Validating URIs inside the provider would be the alternative, but fixing the key where it is built is narrower. Collisions get a little more likely, but they were already possible. Rows written under a negative key before this fix are probably orphaned. A test should use an interface whose hashCode is negative and check that its second sample yields a delta.